The UI tests look up expected labels through the same string resources the app uses, so they compare the screen with itself. A renamed, emptied or wrong resource would still pass. The tests should pin the English text users actually see, e.g. "Episode unlocked!" and "Go to the map".

In the episode unlock result test, the unlocked case reads its expected values from StringResources.learning_episode_unlocked and learning_go_to_the_map via the view's context. It then compares them with the crystal_count and title TextViews. Because expected and actual come from the same lookup, the assertion only proves that the named resource was bound. It says nothing about the wording. I am replacing each lookup with the literal English text: "Episode unlocked!" and "Go to the map". I am not asserting on resource IDs, because that would still miss a text change. The tests probably run with the default English locale, so literals are reliable here.

The same pattern shows up in other tests, including the episode unlocker, chapter result error, renew subscription, badges, study tab and dictionary home tests. Those files get the same literal treatment, and any StringResources import that becomes unused should be dropped. In this file I still need to check whether StringResources is used elsewhere before removing its import. The failed case with the no-internet error view keeps its existing checks.